The verification-code countdown on the withdrawal account screen keeps ticking after the screen's view model is gone. Its handler re-posts itself every second until the count hits zero, so it outlives the screen and updates dead LiveData. The countdown should stop when the view model is cleared.

The handler in WithdrawalAccountViewModel decrements countdownSeconds and updates tvGetCode and tvGetCodeEnable. While the count is above zero, it reschedules itself with sendMessageDelayed(obtainMessage(), 1000). The only exit is the count reaching zero. If the user leaves the screen mid-countdown, the pending message keeps the handler, and through it probably the view model, alive for up to the remaining seconds, and it keeps touching LiveData nobody observes.

The natural hook is onCleared. I'll override it to call handler.removeCallbacksAndMessages(null), which drops every pending message and callback, and then call super.onCleared(). The alternative is a "cleared" flag checked inside handleMessage. That still leaves a queued message holding the view model until it fires, so removing the messages is cleaner. The comment on the self-posting logic also needs to say the chain now ends on clear as well. A test should start a countdown, clear the view model, and assert that no further ticks change tvGetCode.